The click listener's "this$0" null checks for the integral, DIY PK and rank screens go through `m_2.f`, an unclear helper that says nothing about what it does. The DIY PK branch also reads a static on `DiyPkActivity` whose name no longer fits. These checks should be plainly readable and match the other click and callback handlers. Click behaviour must stay exactly the same.

Today cases 12, 13 and 17 of `ActionClickListener` each cast `this.target` to the matching activity. They then call `m_2.f(activity, "this$0")` before doing their work. Case 12 handles the integral draw request, case 13 shows the `InventDialog`, and case 17 pushes the rank item URL into the view model's message. The helper looks like a parameter null guard, but its name hides that. The same pattern is being replaced in `DialogClickListener` and `CallbackAdapter`. I use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in each spot. That states the intent directly and avoids import clashes, because `CallbackAdapter` already refers to a bare `Intrinsics`. Keeping a local wrapper would only move the opaque name somewhere else.

Case 13 also reads `DiyPkActivity.classInit` into an unused local. That static is being renamed to `defaultIndex`, so this reference has to follow or the file won't compile. Every other use of the old name in the project still needs a look. I leave the unused locals `diyPkInit` and `rankInit` as they are, since removing them is a separate cleanup. A test should pin down that each case still does its existing work: the diy status 3 draw request, the dialog being shown, and the empty-URL guard on the rank filter. It should also check that a null target still fails with "this$0" in the error message.